Fetching the logged-in user from UserDbUtil goes through a method called getTableCount. The name suggests a row count, yet callers assign its result to currentUser. Every call site should read as obtaining the current user, so the login-dependent screens are easier to understand.

In ShopOrderDetailActivity, both initData and onMessageEvent load currentUser by calling UserDbUtil.getUserDbUtil().getTableCount(). The result is used as a user object, and the same call appears across many activities and fragments. Elsewhere in MyQrActivity the misleading name even spills into a local variable called tableCount. So the problem is the name, not the behaviour. I want callers to use getCurrentUser, which should return exactly what getTableCount returns now. That means the method in UserDbUtil has to be renamed or given that name, which still needs a look.

I'm renaming rather than adding a wrapper. Keeping both names would leave two entry points for the same lookup, and the misleading one would keep getting used. Every caller has to move together, or the build breaks. That covers ShopOrderDetailActivity, SetActivity, JiFenListActivity, HotTopicPage, WritePostActivity2, MyQrActivity and the others. The null case stays the caller's job, as SetActivity's check for a missing user shows. A test would assert that getCurrentUser returns the stored user after login and null when no user is stored.